The collectors that build a `KSProgramItemAddedToCart` name its constructor parameters differently from one another. Some use `quantityAddedToCart`/`cartCode`/`programId`/`programType`, others `quantity`/`cartId`/`selectProgram`/`type`, so at least one set probably does not match the class. Every call site needs to build the result against the one data class, with unchanged values and spot-buy flags.

In `SpotBuyResultCollector`, the result is built with named arguments: `quantityAddedToCart`, `cartCode`, `programId`, `programType` and `isSpotBuy = true`. `AddToCartResultCollector` uses the same names. `AddToCartFlowCollector` and `SpotBuyFlowCollector` use `quantity`, `cartId`, `selectProgram` and `type` for the same class. Both sets cannot match one constructor, so some call sites probably fail to compile. I could rename one group to match whatever the class really declares. Passing the arguments by position instead makes every site independent of the parameter names, and it keeps the order they already use: quantity, cart code, program id, program type, spot-buy flag.

The risk with positional arguments is ordering. I need to confirm that the constructor declares the five parameters in exactly that order. The three string arguments sit next to each other, so swapping them would still compile without error. The fallbacks stay as they are: a missing quantity gives 0, a missing cart code or program id gives "", and a missing type gives "Unknown" or an empty analytics string. A test should check that a spot-buy payload produces an object with the correct quantity, cart code, program id and type in their proper fields, and with the spot-buy flag set to true. A non-spot-buy payload should produce the same mapping with the flag false.